Copying the bundled face-detection model from assets into app storage can produce a truncated or corrupt model file. The copy should always write the complete asset. If the copy fails, it should leave no partial file behind, so later loads do not pick up a broken model.

Right now the copy sizes a buffer from `bis.available()` and does a single `bis.read(buffer)`. Neither call guarantees the whole asset. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. So the file written to `getFilesDir()` can be short. Also, if `write` throws, the `FileOutputStream` is never closed, and a half-written file stays on disk. I'll stream in a loop with a fixed 8192-byte buffer until `read` returns -1, writing only `len` bytes each pass. That also avoids allocating the whole model in memory.

To clean up on failure, I'll hoist `fos` out of the try and null it after a successful close. In the catch, if it is still open, I close it quietly and then delete `internalModelFile`. One edge case: if `assetManager.open` throws before `internalModelFile` is assigned, the delete call would dereference it. I need to check how the field is initialised. A null guard is probably needed there. A test should copy an asset larger than the buffer and compare the bytes, and should check that a forced write failure leaves no file.